The collapsing-toolbar activity carries dead weight and stale text. Its constructor builds a Gson instance and a playlist list type and throws both away, which costs work on every launch and pulls in imports nothing else needs. Several calls spell out the activity's fully qualified class name where the simple name works. Comments still talk about "isPlaying" and "currentSongs", but the code reads PlaybackState.paused and PlaybackState.songs. I want the class tidied so its comments match the state it really uses and it does no pointless work. Behaviour should stay exactly the same.

Right now MP3_CollapsingToolbarActivity has an explicit no-argument constructor. It does `new Gson()` and `new TypeToken<List<Playlist>>() {}.getType()` and keeps neither result. Nothing is assigned to a field and nothing is returned, so the constructor's only effect is the allocation. Where that TypeToken comes from is unclear; it is imported from the `unnamed` package, not from Gson. Either way, the constructor's output is never used. Gson, List and TypeToken are imported only to support it, so far as I can tell.

I want to delete the constructor outright and not hand the Gson to a field for later use. Nothing in the activity reads a Gson or a type token, so keeping one alive would only hide that it is unused. Android needs a public no-arg constructor on an Activity. The class is public and declares no other constructor, so the implicit default one meets that need. Once the constructor is gone I drop the Gson, List and TypeToken imports. Before I do, I still need to check the rest of the file for any other use of those three names, since a leftover reference would break the build.

Second, the Intent and MusicUtils calls. In the `getSongsByAlbum` and `getSongsByArtist` branches and in the item-click handler, the code spells the outer instance as `com.xml.Interface.MusicPlayer_MP3Player_AudioPlayer.MP3_activity.MP3_CollapsingToolbarActivity.this`. Other handlers in the same class, such as the play button's `isServiceRunning` call, already use `MP3_CollapsingToolbarActivity.this`. The qualified form resolves to the same class, so I shorten it to the simple name. That removes the noise and makes the four calls match the rest. It is purely textual. The service start and the `MP3_ExatraActivity` launch still get the same context and the same `position` extra.

Third, the comments. The doc on `updatePlayButton` says that with the service running, "isPlaying true" shows the play drawable. The play button's click comments talk about isPlaying being reset and "isPlaying true calls start()". The code they describe reads and writes `PlaybackState.paused`. The name carries the meaning here. If a reader takes "isPlaying true calls start()" at face value, they will misread the toggle, because it is paused being true that leads to start(). So I rename the flag to `paused` in those comments and keep the rest of each sentence. Likewise, the `updateNowPlaying` doc mentions an empty `currentSongs`, but the list actually set before it runs is `PlaybackState.songs`, so the comment should say that. I leave the rest of each comment's wording alone.

Edge cases are few because the logic does not change. The one real risk is that something depends on the constructor's side effect. Class loading is one possibility, since the Gson and TypeToken classes get touched early. Another is a reflective or serialization path that expects those types to be resolved already. I don't expect either, but the playlist code in the `unnamed` package probably builds its own Gson and type token where it parses playlists, and that deserves a quick look. Nothing outside this file needs to change.

For tests, this is a refactor, so I want checks that show nothing moved. Launch the activity through each listType branch, "album", "artist" and "folder", with mixed case as well, and confirm the same song lists load. Click an item and confirm the service starts and the player screen opens at position 0. Tap the play button with the service stopped and with it running, and confirm the drawable and `PlaybackState.paused` toggle as before. A plain instantiation check should also confirm the activity still constructs through its default constructor.